The VPN model classes, starting with VpnRoute, still route their null-parameter checks and field equality through the in-house app.collections.ArgChecks helper. The rest of the app is moving onto the standard Kotlin runtime equivalents. Move these classes over too, so the project relies on one set of runtime helpers and the duplicated utility can eventually go away.

VpnRoute calls ArgChecks.checkNotNullParameter on id and displayName in its constructor. Its equals compares id, displayName, xrayConfig and probe with ArgChecks.areEqual. Kotlin's Intrinsics offers checkNotNullParameter and areEqual under the same names with the same argument order, so I can switch the import to kotlin.jvm.internal.Intrinsics and keep every call site's method name and arguments as they are. The names passed in, "id" and "displayName", stay the same, so any null-argument message should still name the same parameter. I will leave HashUtils alone, because hashing is not part of this move. I would rather swap callers one class at a time than turn ArgChecks into a forwarding shim, because a shim leaves two names for the same thing.

The same substitution has to happen in VpnProfile, ProbeEndpoint, AppRelease, VpnNetworkCallback and VpnUtilsKt. In VpnUtilsKt the ranges and string helpers also move to their kotlin.* counterparts, with IntRange.getFirst and getLast replacing start and end. Any remaining ArgChecks users elsewhere still need a look. Tests should confirm two things: passing null for id or displayName still throws, and equals still treats routes with null xrayConfig or probe as equal.